The Dagger provider factories, including the one that supplies the My Loads screen's ScreenId, are built on unclear helper types `et.d_2` and `et.g_2`. That makes the generated wiring hard to read and maintain. The factories should use the standard Dagger factory and non-null provision check instead, with the same behavior.

Right now `MyLoadsModule_ProvideScreenUUIDFactory` implements `d_2<ScreenId>`. Its static `provideScreenUUID` passes the module's result through `g_2.e`, which is probably a non-null check on the provided value. The names say nothing, and the same pattern repeats across every module factory: note, trucks, responses, Gson, event bus, params. From how they are used, these look like Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. So I will switch to those real types and keep the logic as it is. Writing a local alias instead would just keep the opacity.

This need not be done in all factories at once, because each file has its own copy of the same two imports. Any leftover code that still references `et.d_2` or `et.g_2` needs a look. A test should confirm that `provideScreenUUID` returns the module's value unchanged and still throws when the module returns null. That pins down the nullability behavior so the swap can't quietly change it.